The reply view holder that builds quote previews still uses placeholder local names such as str2, url2 and url3 in three places: the cached partial-reply text lookup, the location quote, and the image quote's media-id resolution. Readers have to trace each variable back to its assignment to learn what it holds, and that slows review of logic that is already subtle, like the cache short-circuit and the media-id fallback. I want these locals to have names that say what they contain. No behaviour should change: quotes, links and media keys must come out exactly as they do today.

Three spots carry meaningless names. In the partial-reply path, str2 holds the value read from the message's memory cache under "partial_reply_source_msg_text". When that value is non-empty it is returned before any rebuild. In the geo branch, url2 is the GeoContent url. The QuoteInfo gets a link and text only when both that url and locationName are non-empty. In the image branch (type 2 or 251 with ImageContent), url3 is the image url, and it feeds MediaIdUtils.extractMediaId to produce mediaKey, which falls back to the origin url's id.

The trouble is that these names say nothing about what they hold. str2 sits right next to str, the full text returned on the other branches, and the two are easy to confuse. url2 and url3 suggest a url1 that the reader goes looking for. I'll rename them to cachedPartialText, locationUrl and imageUrl. Each name matches where the value comes from, and imageUrl sits alongside the existing originUrl so the thumbnail-versus-origin distinction reads naturally. I considered restructuring the code, for example pulling out helpers or collapsing the null-then-assign pattern for the cache read. I'm not doing that here because it would mix behaviour-adjacent edits into a pure readability pass. The existing comments about the stale-cache behaviour and the id fallback still read correctly with the new names, so they stay as they are.

The edge cases are only about scope. Each variable is local to its branch, so I need to make sure every use inside the method is renamed and that no new name collides with another local in the same block. locationName, originUrl, mediaKey and mediaId are already taken, and none of the chosen names clash with them. Since these are method locals, nothing outside the file refers to them.

Tests should confirm that behaviour is unchanged. A cached non-empty partial text is still returned as-is. A geo quote missing either the url or the name still gets only its type set. An image whose thumbnail url has no media id still resolves mediaKey to the origin id. If either id is empty, null is still returned.